The profile header shows the wrong value as a rider's website. It displays and opens the Twitter handle as a website link, and a rider who only has a real website URL gets no website line at all. On top of that, tapping the location line on someone else's profile opens the bio editor for that user, which only makes sense on your own profile. The header should show and open the rider's actual website URL. The location tap should open the bio editor only on the viewer's own profile. Other profiles should stay read-only.

Today ProfileAdapter takes the website line from user.getTwitter(). It uses that value for the details-layout visibility check, for the websiteText visibility, and for the link text and target, and a comment even admits the mismatch. The fix is to read user.getWebsiteUrl() in all three places. That way the details layout appears when there is a location or a website, and a Twitter-only user no longer gets a bogus website line. The existing behaviour of leaving the old text and listener on a hidden view when there is no link is outside this fix, so I'm not touching it.

The location click listener calls Navigator.openBioEditor unconditionally. The adapter already knows isOwnProfile, so the simplest fix is to return early in onClicked when the profile isn't the viewer's own. I'd rather not hide or disable the location view, because it still has to show the place for everyone. A bail-out in the listener keeps the layout unchanged.

Tests have to pin down both points. In the other-rider test, Maria now saves website_url "maria.example.com", and the header should show "http://maria.example.com", so the header probably prefixes bare hosts with a scheme. Clicking profileLocation on her profile must leave no ProfileBioEditFragment in the fragment manager. Adding a website also shifts the icons in her bio contacts list: the VK icon presumably moves to index 1, after the website, so the click target changes. For the own-profile case, the edit test should stop calling Navigator.openBioEditor directly. It should open the profile tab and tap the location in the header instead. That proves the guard still lets the owner reach the editor through the real UI path.